The tariff chooser sheet's presenter still talks to its view through an older, more general view contract. Its method names speak of "ETA" and "demand info", while the screen actually shows a tariff card, an order info block and a price. That mismatch makes the presenter hard to read and the view hard to keep in step with it. The sheet should have a view contract of its own, named after what it shows. Card visibility and price state should each restore correctly when the view reattaches, with the latest show or hide call winning. Behaviour must stay the same.

Right now `OrderTypeAutoPresenter` extends `MvpPresenter<OrderTypeView>`. When an ETA update finds the tariff, it calls `showEtaInfo` only if the new `TariffInfo` differs from `lastInfo`, and then always calls `showEtaContent`. When the tariff is not found, it calls `hideEta`. After that it refreshes demand info. With no `orderData`, it calls `hideDemandInfo`. For EDIT and TEMPLATE it takes static info from `tariffsScreenPriceUtils.getTariffTypeInfo`, and shows or hides it. For the other order types it follows the calculation state, and both `IdleState` and `ErrorResult2` lead to a hide. The logic is fine. The vocabulary is the problem: "ETA" and "demand" describe where the data comes from, not what the sheet shows.

I want a dedicated view interface for this sheet, with Moxy strategies that fit how the screen behaves. `showCard` and `hideCard` share one tag, so only the most recent one is replayed. `showLoading`, `showPrice` and `hideContent` share a "price" tag, for the same reason. `showOrderInfo` uses add-to-end-single, so the last info survives reattachment even though the presenter dedupes against `lastInfo`. I could keep the old interface and just rename its methods, but other screens probably still depend on it. I'm also not sure its strategies give these tag semantics, so I'd need to check. A separate contract avoids both concerns.

The presenter change itself is mechanical: swap the generic type and the import, then rename each call. `showEtaInfo` becomes `showOrderInfo`, `showEtaContent` becomes `showCard`, `hideEta` becomes `hideCard`, `showDemandInfo` becomes `showPrice`, and `hideDemandInfo` becomes `hideContent`. The calculation branch that sits between the success and idle cases probably maps to `showLoading`, and I'll confirm that. Beyond the presenter, the fragment hosting the sheet has to implement the new interface. The view state class must implement every method with matching tags and strategies. Other screens are getting similar renames in the same pass, so those call sites need a look too.

Tests should pin down the mapping:
- A null `orderData` yields `hideContent`.
- EDIT or TEMPLATE with no tariff type info yields `hideContent`.
- Idle and error states yield `hideContent`.
- A repeated identical `TariffInfo` does not call `showOrderInfo` again but still calls `showCard`.
- A missing tariff calls `hideCard`.

A view-state test should also check that reattaching replays only the latest card command and the latest price command.